The web view dialog has two problems. Any failed HTTP request, even a missing image or script, swaps the whole page for the error screen if the current URL matches the dialog's URL. This hides pages that are otherwise working. The dialog also keeps reacting to the activity's layout changes after it is dismissed. Only main-page failures should show the error screen, and a dismissed dialog should stop following layout.

In `onReceivedHttpError` on API 21 and up, the dialog calls `showError()` whenever the status is 400 or higher and `view.getUrl()` equals `mUrl`. That URL check matches the page being displayed, not the request that failed. So a 404 for a sub-resource on the main page triggers the error screen. The `WebResourceRequest` passed in can tell me this directly through `isForMainFrame()`, so I add that condition. I put it ahead of the URL check and keep the URL check as it is. That is simpler and more precise than comparing `request.getUrl()` against `mUrl`, which would break on redirects or query differences.

The second problem is the global layout listener that detects the keyboard. It is registered on the activity's content view as an anonymous class and is never removed. The activity outlives the dialog, so the callback keeps running, and it keeps the dialog reachable, after `dismiss()`. I keep a reference to the listener in a field, `mLayoutListener`. In `dismiss()` I remove it from `mRootView`'s observer, guarding against a null root view in case the dialog is dismissed before setup runs.

Existing tests pass null for the request, so they need a request that answers `isForMainFrame`. New tests should check two things: a sub-frame 404 leaves the error layout gone, and layout changes after dismissal no longer affect the dialog.